The test comments in DeviceSettingsTest label screens with codes like V1, V11, V4, V5 and V6. Readers of the tests cannot interpret these codes. They should be removed so the comments describe each screen in plain words and stay readable without an outside key.

The class Javadoc for DeviceSettingsTest describes the device settings hub and the screens it opens: about, recording range, power and battery alerts, and Home Health alerts. Each of these carries a parenthesised code, V1, V11, V4, V5 or V6. The comment on the camera-update test also says "(V1)". Nothing in the file explains these codes. They probably point to a screen numbering kept elsewhere, and they add nothing for someone reading the tests. The plain names are already next to each code, so I can drop the codes and keep the names, with no other rewording.

This is a change to comments only, so test behaviour does not change and no new test is needed. The same kind of codes probably appear in other test or source comments. I still need to search the project for them and clean those up the same way.